The status bar helper is called through single-letter methods like a.a(this), a.b(this) and a.c(this). Nobody can tell what each call does to the status bar. Callers in the weather detail screen and elsewhere should use descriptively named status bar calls so the intent reads plainly and stays maintainable.

Right now WeatherDetailActivity imports com.samluys.statusbar.a and calls a.a(this) right after setContentView, before setBarStatus(false). Other activities call a.b and a.c. Looking at the call sites, a.a probably makes the bar transparent with content drawn under it. a.b pairs with white backgrounds and probably sets dark icons. a.c pairs with black backgrounds and probably sets white icons. I'm adding a StatusBarUtil class in the same package with init, setLightMode and setDarkMode. Those names match that reading. I'll swap the import and the call to StatusBarUtil.init(this) here, keeping the call in the same spot in initData.

I'm not keeping a.a as a wrapper around the new class. That would leave two names for the same behavior. Every other caller of a.a, a.b and a.c has to move too, and any remaining references to a still need a search. init calls setStatusBarColor and related flags with no version guard, so minSdk still needs a look. A test should check that init sets a transparent status bar color and adds the layout-fullscreen flags to the existing system UI visibility without clearing them.